On the login screen, a scanned code is treated as a registration link whenever its text contains the register path, whatever site or scheme it comes from. It should only be followed when it is an http or https link on the app's own base host. Separately, the permission request fires even on the branch that already handles it. It should run only on the branch where the toast says the permissions are disabled.

In `onActivityResult`, the fragment reads `result_string` from the scan bundle. It acts on it as soon as it contains "addons/yun_shop/?menu#/register", so a code pointing at some other host, or using a non-web scheme, gets the same treatment as one of ours. The web activities already pair this contains-check with `isBaseUrlHost`. That helper probably lives in those Java classes and isn't reachable from this Kotlin fragment, so I'll inline the equivalent check here. I parse the text once with `Uri.parse` and require the scheme to be "http" or "https". I also require a non-null host that equals the host of `UI.getBaseUrl()`, ignoring case. The null-host guard covers inputs like bare text or opaque URIs. Comparing against the parsed base URL, rather than doing a string prefix match, keeps differences in ports or trailing paths from mattering.

In the permission callback, `EasyPermissions.requestPermissions` currently sits after the if/else, so it runs on both paths. I'll move it into the else branch next to the "相机与文件访问权限被禁用" toast, so the other branch no longer triggers an extra request.

Tests should pin down a few things. A register link on the base host is accepted, including when the host differs in case. A different host, an ftp or custom scheme, and hostless text are all ignored. The request fires only on the else path.